The base fragment and host activity APIs were renamed, and the VIP transfer screen still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour. Polling must stop when the user leaves. After a successful payment, it must still return to the previous page.

The screen polls BoxApi.verifyPayment("login", qrUuid) and ties that chain to the fragment's lifecycle with bindToLifecycle(). When verification succeeds, it cancels pollSubscription through EasyHttp.cancelSubscription, calls fetchUserInfo(), and then leaves with getHostActivity().back(null). The shared base layer has moved to new names throughout. Elsewhere onPageResume became onVisible, getBaseActivity became getHostActivity, and list and dialog callbacks were renamed. So the lifecycle transformer and the back-navigation call here need updating to their new equivalents, which are notifyInvisible() and popBack(null).

This is a pure rename, so I keep the order unchanged: cancel first, then refresh user info, then navigate. That ordering is what prevents one more check going out after the page is gone. I still need to confirm two things in the base class. First, that notifyInvisible() disposes at the point where the old transformer did, or at least when the fragment becomes invisible. Second, that popBack(null) pops a single page like back did. A test should check two cases. A successful verification leaves the page and stops all further polling. Leaving the page mid-poll disposes the request.